In the card list, each row's view holder keeps three separate copies of the default text colours, one each for the display name, company and job title lines. The three lines in a freshly inflated row share one colour, so this is redundant bookkeeping. I want the holder to keep a single default. A reused row whose card has no custom text colour must still get that default back on all three lines.

When `getView` inflates a new row, it currently captures `getTextColors()` from `displayNameText`, `companyText` and `jobTitleText` into three `ColorStateList` fields on `CardViewHolder`. When a card supplies `text_color`, all three lines get `Color.parseColor(item.text_color)`. Otherwise each line gets its own saved colours back, which stops a recycled row from keeping the previous card's colour. The restore logic is right. The three fields just duplicate the same value, because the three name lines share one text colour in the row layout. I want one field, set from `displayNameText` at inflation and applied to all three lines in the else branch. I'll add a short comment saying what it holds and why.

The obvious alternative is to keep all three fields so the code survives a future layout where the lines differ. I'd rather not keep that indirection for a case that doesn't exist. I should confirm in the row layout that the company and job title lines really use the same colour as the name line. If they ever diverge, this restore would paint them wrong, so that assumption is the edge case to watch. Nothing else in the adapter reads the old fields, but I'll search for other uses before removing them. A test should pin down recycling: bind a card with a custom `text_color`, rebind the same view to a card without one, and assert that all three lines carry the colours of a freshly inflated row.